The results test only checks that a second result card appears after computing a ration. It never checks what the screen shows for milk income less cost, so wrong or stale values could ship unnoticed. The test should compare the displayed figures with the saved result.

Today, in MyResultsTest, after computing the ration with "Wheat bran" the test checks that the adapter holds two items. It then reads only the older result file, picked with minByOrNull on the name, and goes on to scroll to position 1 and click that card. Nothing ties the milk_income_less_cost_label_data_id label, or the cost text on the first card, to the value that was saved. I will sort resultFiles() by name and destructure the first two files into older and newer. This keeps older for the later click checks and also gives me newer. Sorting by name assumes the names order by time, which the old minByOrNull code already relied on.

Next, I assert the label text equals Math.rint(newer.milkIncomeLessCost).toString(). On the card at adapter position 0, I assert resultcostsavings_label_id reads "%.2f Rupees" of the same value. Checking position 0 relies on the newest result being listed first, which is probably the adapter's order. The view holder is only non-null if position 0 is laid out, so I check it before scrolling to 1. If there are fewer than two files, the destructuring fails, which the itemCount assert already guards against. I also need a TextView import, and I will reuse the shared shown and idle helpers.